The upgrade tests each open the peripheral Bluetooth link through a helper in the upgrade test kit. That helper is bound to upgrade tests, while other peripheral screens need the same connected-module setup. The link setup should be shared across peripheral tests, so every test opens the device the same way.

At present UpgradeKit.link() opens the peripheral Bluetooth link the way the app's connect screens do, with the device identity stored in the application, and returns the device's ShadowBluetoothSocket. The upgrade tests use it statically, so it works, but it makes the upgrade kit pull in ClientManager, ConnectEnum, BluetoothClient, SPLApplication, ProtocolEnum and F001F101, none of which concern upgrading. I'm moving the connect step into a Module helper in the peripheral UI package. It takes the identity string as an argument, Module.connect(DEVICE), rather than relying on the kit's constant. The DEVICE constant stays in UpgradeKit.

Every call site has to switch over. That means the STA, CCO, OPHT, flash, file-name, request and transfer upgrade tests. It also covers the one test that discards the returned socket, where the call is only for its side effect. Those imports leave UpgradeKit. Module needs a look to make sure it still stores the identity in the application and returns the socket as before. The existing byte-level assertions in each test act as the check that nothing changed.